The "Simple" recommendation from the server does not decode into the `Simple` class the app actually uses. Our hand-written `SimpleSerializer` is typed to a different class. `Simple` still relies on the default plugin serializer, and its `toRecommendation()` builds the wrong `Simple`. I want `Simple` to be read and written through our serializer, using the `content` and `content_id` keys. A field the server leaves out should fall back to its default, an empty `Content` and an id of 0. The result should map to the app-side `Simple` item, so simple recommendations show up correctly.

Right now `SimpleSerializer` is declared as a `GeneratedSerializer<SimpleContent>`. Its `serialize`, `deserialize` and the final construction all use `SimpleContent`, but the data class the rest of the code works with is `Simple`. The serializer's logic is already what I want. The descriptor has `content` and `content_id`, both optional. Decoding tracks a bit mask, with bit 1 for content and bit 2 for the id, and keeps `local1` at 0 until the id is read. When encoding, it compares content against a fresh `Content()` so that default content can be skipped. The problem is only that it targets the wrong type and nothing routes `Simple` through it.

I am keeping this serializer rather than going back to the plugin-generated one. The generated one would probably use the property name `contentId` instead of the server's `content_id` key, and it would lose the explicit descriptor name. So I retarget the serializer to `Simple` and annotate `Simple` with `@Serializable(with = SimpleSerializer::class)`. `Simple` also needs a constructor that accepts the mask, a nullable content and the id, and turns unset bits into defaults. Because of that, `local0` being null when bit 1 is unset never gets dereferenced. In the same class, `toRecommendation()` should build `app.model.Simple` instead of `content.Simple`. `Simple` implements a shared interface for Simple, Complex and SingleMessage content, which has to exist. Any code still referring to `SimpleContent` needs a look.

Tests should decode objects that are missing `content`, missing `content_id`, and missing both, and check the defaults. They should round-trip a populated `Simple` and confirm that default content is left out on encoding. They should also check that an unknown index throws `UnknownFieldException`.